The pause dialog, along with several other dialogs, calls the strings, app and game-data helpers by names that differ from the ones the rest of the code uses for the same work. Looking up a localized label, getting a font scale, switching to the level screen and persisting data each go by a different name depending on the dialog. The pause dialog should use the same names as the other dialogs, with no change in what it shows or does. That way it builds against the shared helpers and stays consistent with the other dialogs.

The pause dialog builds a title label, then shop, home, replay and continue buttons through `addMenuButton`, which also sets the button title's font scale from the "pause_button" key. For text it calls `Strings.getInstance().get(...)`. For the scale it calls `getScale`. The home button closes the dialog and then calls `App.getInstance().showScreen(App.AppScreen.LEVEL)`. The replay path raises the per-level fail count with `GameData.putInt` and writes it out with `GameData.flush()` before closing and logging "Retry". None of this logic is wrong. The trouble is the method names it goes through.

The other dialogs that change along with this one (the challenge, shop and win dialogs) use `getText`, `getFontScale`, `setScreen` and `GameData.save()` for the same operations. The win dialog already calls `GameData.save()` in unchanged code. So the helpers probably expose those names, and the pause dialog's `get`, `getScale`, `showScreen` and `flush` are out of step with them. I still need to check the helper classes to be sure `get`, `getScale`, `showScreen` and `flush` are gone rather than kept as aliases. Either way, the goal is one vocabulary across all the dialogs.

One option is to add aliases to `Strings`, `App` and `GameData` so both names keep working. That would leave two names for each operation and make it harder to tell which one is meant. Renaming the call sites is mechanical, keeps the helpers small, and matches what the other dialogs do. So I'll change the callers: `getText` for every label ("dlg_title_pause", "btn_shop", "btn_home", "btn_replay", "btn_continue"), `getFontScale` in `addMenuButton`, `setScreen` for the home action, and `save` in the retry branch.

Order matters in two places, and the comments there record it. On home, `closeScreen()` runs before the level screen is shown, and that stays true with `setScreen`. On retry, the fail count is written out right after `putInt` and before the level is re-initialised, so `save()` has to stay in that same spot inside the branch. If `save` does more than `flush` did, for example writing extra state, that is probably harmless here. I'll check it anyway, because the retry write happens on every replay.

Other dialogs need the same treatment, and some of it is in files beyond this one. The challenge dialog needs the same string, scale and save renames, plus `onConfirm.call()`. The shop and win dialogs follow the same pattern. The win dialog also moves its callbacks to `call()` and its flag reads and writes to `getBoolean`/`putBoolean`. The pause dialog has none of those callback or flag calls, so for this file the four renames are the whole job. I'll search the project for any leftover uses of the old names so nothing is missed.

A test should check that the pause dialog builds and that each label's text matches what its key resolves to. It should check that the home button ends on the level screen with the pause dialog closed. It should also check that pressing replay raises the stored fail count for the current mode and level by one, that the new count is still there after reloading game data, and that the "Retry" event is still logged.